The first special-topic list fragment is still written against the old refresh-list package and the old locations of `BaseFragment` and `ViewIds`. Its lifecycle overrides and helper calls also use short names such as `a`, `o0`, `k0`, `b` and `V`, whose meaning is unclear. The base classes and the refresh library have moved, so this screen no longer lines up with the rest of the app, and it is hard to read.

The screen should behave exactly as before. It refreshes on first show, pages with load-more, opens the second-level list on tap, and has a back button in the top bar. It should build against the current base classes and the current refresh library, with readable lifecycle and view-cache names.

Today the fragment extends `BaseFragment` from `app.base.fragment` and reads ids from `app.base.ViewIds`. It drives a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` through calls whose meaning is unclear. A single `a()` starts a refresh. Two more `a(...)` overloads take listeners cast to `d_2` and `b_2`. Then `b(hasData)` and `c(hasData)` finish the load. The fragment's own overrides follow the same pattern: `a(inflater, ...)` inflates the view, `a(view, bundle)` sets things up, `o0()` reacts to coming back to the foreground, and `k0()` tears down. The base class, the refresh library and the sibling fragments are all moving to standard names, so this class has to follow or it stops compiling.

I map each call to its real meaning rather than wrapping the old names. Inflation becomes `onCreateView`, setup becomes `onViewCreated`, and `o0` becomes `onResume`. `k0` becomes `onDestroyView`, which is where the view cache must be dropped. `b(int)` becomes `getString`, and `V()` becomes `getView()`. On the refresh side, the parameterless `a()` is `autoRefresh()`. The two listener overloads become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, from `com.scwang.smart.refresh.layout.listener`. The finish calls need the most care. The load-more branch calls `b(hasData)` and the refresh branch calls `c(hasData)`, so they become `finishLoadMore(hasData)` and `finishRefresh(hasData)` respectively. Swapping them would leave the spinner stuck.

The top bar and navigation follow the same approach. `a()` on `QMUITopBarLayout` returns the back button, so it is `addLeftBackImageButton()`, and its click now calls `popBackStack()`. `a(topTitle)` becomes `setTitle`. The item click used to go through `getHostFragment().a(...)`. It now becomes `getNavigator().startFragment(...)` and keeps passing the tapped item's id as a string into `SynoLorTwoFragment.companion.newInstance`. That fragment still reads the id from its arguments. Context checks move from `getAttachedContext()` to `getHostActivity()`, both for the layout manager and for the guards in `onSuccess` and `onFinish`. The view-cache clearer is renamed `clearViewCache`, which probably matches the new abstract method in the base class. I still need to confirm that.

The behaviour to preserve has a few edges. `onResume` only auto-refreshes when `topicItems` is empty, so returning from the detail screen must not refetch. Responses can arrive after the fragment has lost its host. In that case neither the adapter notify, the no-data toast nor the finish calls may run. `getCachedView` must keep its rule: when `getView()` is null it stores nothing, and a null lookup is retried later. The unchanged comment inside that branch still mentions `V()` by its old name, which I may tidy separately.

Other files move in step. `SynoLorTwoFragment` and `SynoLorContentFragment` get the same renames and imports, and the new hotspot tab fragment is already written against `app.base.BaseFragment` and `app.ViewIds`. Whatever defines `BaseFragment`, `ViewIds`, `getNavigator`, `getHostActivity` and `popBackStack` has to exist at the new locations. Any remaining users of the old refresh package also need a look.

A test should pin down four things. The first resume with an empty list triggers `autoRefresh`, and a resume after data arrived does not. A pull-to-refresh calls the request with `loadMore` false and finishes through `finishRefresh`, while load-more finishes through `finishLoadMore`, each with the same `hasData`. Tapping a row starts `SynoLorTwoFragment` with the row's id as a string. After `onDestroyView`, the cache is empty.